The shared game-state holder uses field and method names that contradict their own doc comments. The flag documented as the rotated landscape layout is called as if it meant a paused level. The stars-earned counter reads like a level index. The arrays for last scores, timed stars and timed top scores read like graphics buffers. Upgrade tables are named like layout data. Anyone reading the scenes or shooter logic is misled by these names. I want every such member to carry a name that matches what its comment says, with no change in behaviour.

The class holds most of the cross-screen state as public statics, and most of them already have a comment saying what they are for. Many names contradict those comments. The landscape flag is `levelPaused`. The first-play day stamp is `gameState`. The run's star count is `levelIndex`. The per-level last normal and timed scores are `backBuffer` and `pixelBuffer`. The timed stars and top-three scores are `rowBuffer` and `starValues`. The shop item count is `tileSize`. The upgrade percent, per-mille chance and shot speed tables are `timings`, `widths` and `spriteIds`. The colour settings are `lives`, `rowsVisible` and `bombCount`, and the track zone fractions are `hitRatio`, `alphaLevel`, `dropChance` and `friction`. On the instance side, `maxBalls` counts gap shots, and `bonusValue`, `screenWidth` and `rowCount` hold the opponent's combo, chain and gaps. `screenHeight` is the multiplier duration. Where each name came from is unclear. What matters is that they mislead: `BallShooter` reads `JungleGame.widths[JungleGame.updateMonster(7)]` when it means the upgrade chance for marble state 7.

I plan a pure rename, and I'm taking each new name straight from the existing comment. The new names are `landscape`, `firstPlayDay`, `starsEarned`, `lastScores`, `lastTimedScores`, `timedStars`, `timedTopScores`, `shopItemCount`, `upgradePercents`, `upgradeChances`, `shotSpeeds`, `colourCount`, `maxColours`, `repeatColourChance`, `crawlZoneStart`, `slowZoneStart`, `normalZoneStart`, `rushInEnd`, `speedUpInterval`, `swapRadius`, `opponentProgress`, `selectedNode`, `gapCount`, `opponentCombo`, `opponentChain`, `opponentGaps` and `multiplierFrames`. `updateMonster` becomes `upgradeLevel`, since it returns a shop counter for a marble state. `activateBonus` only assigns the gap count, so it becomes `setGapCount`.

I also considered bigger changes. I could group these statics into small classes for settings, records and the shop, or hide them behind accessors. Either would touch every call site twice and mix a structural change with a naming one. Keeping the public statics and only renaming them keeps the change mechanical and easy to check. Nothing here moves, changes type or changes its initial value.

Some members keep their names because they already make sense or have no clear comment to rename from: `scoreBuffer`, `bonusValues`, `unlockCosts`, `upgradeCount`, `upgradeTable`, `activeUpgrade`, `spawnCount`, `maxDistance`, `speedFactor` and `ownProgress`. Comments that mention an old name need the new one too. Examples are the note that timings are "in tenths of a percent", the "every maxFps spawned balls" line, and the "saved in pairs with starValues" line. One thing I need to check is whether the save code, probably reached from `loadSave`, stores fields by name through reflection or string keys. If it does, a rename would break existing saves. If it writes arrays positionally, nothing changes on disk.

Every reference outside this class must follow. `JungleScene` uses the landscape flag, `totalScore`'s sum over the last scores, the star reset and the crawl-zone arrow start. `BallShooter` uses the anchor offset, the upgrade-chance rolls, the colour index bounds, `colorInUse` sizing, and the grades and scores selection by mode. `JungleMenu` uses the first-play stamp and the seeding of timed top scores from `starThresholds`. Further screens, such as the map, shop, summary and multiplayer code, probably read the other renamed members and need a full sweep until the project compiles.

Since behaviour must not move, the key check is that everything compiles and nothing still refers to an old name. Beyond that, a save-and-reload round trip should return identical star records, timed stars, top scores and last scores. `totalScore` should still return 0 for an all-zero array and the plain sum otherwise. The marble-type rolls should still index the same chance table entries for the same shop counters.